Chat message types are set and compared as bare integers (3 for file, 1 for text/picture/at, and so on) across many activities and DAO code. A reader can't tell what a number means, and a typo silently breaks sending or previews. Every site should use named message-type values, with no change in behaviour.

Right now, building a file message in this activity, in both places, means calling msg.setType(3). Right after that, MsgBeanMapList.getMsgBeanClass(3) picks the bean class for serialization. The comment says type 3 does double duty, as the message type and as the bean class key, so the two must stay in step. The same literal 3 shows up in FileActivity, CloudFileActivity and CloudOrgFileActivity. ChatMsgDaoImp and DialogUtils branch on 1, 2, 3, 4, 5, 6, 11, 14 and 15–17 for previews. I'll give these values names on ChatMsg, such as ChatMsg.MSG_TYPE_FILE, and switch call sites over to them. A local constant per class would just scatter the same numbers around again.

I'll leave the getMsgBeanClass(3) argument alone. That key belongs to the bean map, not the message type, and changing it too would widen the change. That's also why the comment about keeping the two in step stays. The constant's value has to be exactly 3, or file messages go out with the wrong type. A test should check that each constant matches its old literal, and that a file message still gets type 3 and the "[文件]" preview.